The suggested-users onboarding presenters no longer fit the rest of the app. They still flip a public `followed` field on `User`, reach into the adapter's item list directly, call stream operators by unclear one-letter names, and, on the welcome flow, navigate to a welcome step that has been removed. I want loading, defaulting every suggested user to "followed", toggling one user, and sending the follow request to keep working the same way against the current immutable user model, adapter and user repository. When the welcome variant is done, it should close its host screen.

Today the base presenter loads suggested users from `userRepo.suggestedUsersSource`, falls back to the local list on error via an operator named `c`, and subscribes via `a`. Those names are unclear, and the intent is clearly `onErrorResumeNext` and `subscribe`. On success it keeps the emitted list as `users`, sets `followed = true` on each element, and passes the same list to `showUsers`. The toggle handler writes `user.followed` in place and uses `adapter.items` and `replaceItem`. `followUsers` reads the field directly. All of this assumes a mutable `User`, and the model now exposes `followed()` and returns copies through `withFollowed`.

Because elements can no longer be mutated, I copy the loaded list into a fresh `ArrayList` and replace each entry with `withFollowed(true)`. Writing back into the emitted list could fail if it is unmodifiable, and it would share state with the source. I then pass the copied list, not `loadedUsers`, to `showUsers`, otherwise the view would get unflagged users. In the toggle path I replace the cached entry with `users.set(users.indexOf(user), ...)`. `set` is not a structural change, so doing it while iterating `users` does not break the loop. `indexOf` relies on `User` equality, which probably holds for a value type, but it still needs a look. For the adapter, I go through `getItems()`, set the item, and call `notifyItemChanged(i)`, since `replaceItem` no longer seems to exist. The repo needs `getLocalSuggestedUsers`. For now it probably just reads the same injected source, so the error fallback amounts to a second subscription to that source. The welcome presenter builds a separate flagged list and calls `finish()` on the activity instead of navigating.

Tests should check that every user shown after loading reports `followed()` true, that a load error leaves `users` null so the next attach reloads, that a toggle updates the cached entry and notifies the matching adapter position, and that `followUsers` collects only the ids of followed users.